The CreditTransferPaymentTypeWelvarex binding and many sibling interfaces fail to initialize their static SchemaType. The handle strings they pass to resolveHandle no longer match the entries in the shared compiled type system. Every binding should resolve its type again so class loading and parsing work.

Right now CreditTransferPaymentTypeWelvarex loads the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and asks it for "credittransferpaymenttypeoagis0759type". That handle probably isn't in the current compiled resources. If so, the static type field can't be set, and the interface fails the first time anything touches it. The same mismatch runs across ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, AddDocument, QuoteType and the rest. Each of them still points at the same system name but uses an outdated per-type handle. So I keep the system name and replace only each handle, here with "credittransferpaymenttypewelvarex25bftype". Regenerating or renaming the whole type system would touch far more than needed.

Handles have to match the resources exactly, so I'll check each one against the compiled index rather than trusting the naming pattern. Files not covered here may need the same fix. For the test, I'd load every binding's type field and assert that each is non-null and reports the expected qualified name, with no initialization error.